The screen code now takes its composer as a single shared composer type with readable member names. It reads the inserting flag and compoundKeyHash fields, calls changedFloat, and gets composition locals as a map wrapper its node setters unwrap. b70, the wrapper around the real composer, does not fit that type. It implements Composer directly, keeps its own copies of those fields, has no float change check, and returns the bare library map. The screens cannot be handed b70 until it matches.

Today b70 implements Composer and forwards to the wrapped composer c. It declares its own public inserting and compoundKeyHash fields, which it refreshes after each call. Its currentCompositionLocalMap returns c.getCurrentCompositionLocalMap() unchanged, and it has changedBoolean-style helpers for int and long but none for float. The screens now want one abstract UiComposer that holds inserting and compoundKeyHash and declares shouldExecute, the changed* checks, endGroup and currentCompositionLocalMap. I make b70 extend UiComposer rather than adding a separate interface. The two fields then have to live only in the base class. If b70 kept its own, they would hide the base fields, and code reading through a UiComposer reference would see stale values.

So I drop b70's field declarations. Its existing refresh code should then write the inherited fields, but I still need to check that nothing refers to them in a way that breaks. I add changedFloat forwarding to c.changed(value). currentCompositionLocalMap now returns a LocalMap wrapping c's map, which matches the abstract signature; Updaters.unwrap turns it back into the library map when a setter applies it. I should look for other callers of b70.currentCompositionLocalMap that expected a CompositionLocalMap. LocalMap implements that interface, so reads through get still work. A test should pin down that inserting and compoundKeyHash, read through a UiComposer reference, track the wrapped composer after a call. It should also check that the unwrapped locals map is the composer's own map.